Several Robolectric test classes repeat the same steps by hand. They press Main's + button until the player list is long enough, wait for the activity's next started intent and then take it, and run the splash on the looper clock. These copies drift apart; for example, follow() takes the next intent without waiting for it. The shared test base should offer these steps once, and the tests should use them, so each test reads as user steps.

In this board test, startFromMain loops on imageRight.performClick(). Each time, it waits until the RecyclerView adapter's item count rises by one and stops once it reaches count. After pressing the start button it polls peekNextStartedActivity() and then calls getNextStartedActivity(). resultOf repeats that wait-and-take pattern for the board. The same loops appear in PlayBoardTest, ResultTest and StartMatchTest, and StartMatchTest also repeats the splash loop that idles the main looper 1100 ms at a time. I'll move these into AppTest as addPlayers(main, count), nextScreen(from) and runSplash(intent). I'll also have follow() go through nextScreen. At present follow() reads the intent straight away, which is why ResultTest waits before calling it. With the change, that extra wait can go.

In this file, startFromMain calls addPlayers before it measures and lays out the list, because the list still has to be filled first. Both board and result lookups become nextScreen. The assertions on class names and matchId stay as they are. addPlayers keeps the "< count" loop, so if Main already holds enough players it does nothing. That matters because Main starts with two seeded players. The existing tests are the check: they should pass unchanged in what they assert. ResultTest no longer needs the RecyclerView import.